After the interstitial ad closes or fails, the editor should reload the edited image from the activity's imagePath, save it and open the share screen. Right now the ad listener calls a bitmap-loading helper and a storing helper on privivik_PIPPhotoActivity that the activity does not offer under those names, so the handler does not line up with the activity. Both ad callbacks should get working again.

Both callbacks in InterstitialAdHandler follow the same steps. One is the error/fallback path and the other is onInterstitialDismissed. Each dismisses the progress dialog, fills privivik_PIPPhotoActivity.cachedBitmap through loadBitmap(activity, activity.imagePath), passes that bitmap to storeBitmap, and then starts privivik_ShareActivity with request code 111. The activity is being brought in line with the rest of the listeners: FontItemClickListener now calls applyTexture and reads textureAssetPaths. The saving helper here goes by saveImage, so this handler should call that name as well.

For loading, I don't want to add a static wrapper just for this. The data is a plain file path in imagePath, which processImage writes for the save step to read back, so BitmapFactory.decodeFile does the job directly. That also means adding the android.graphics.BitmapFactory import. The order inside each callback stays the same. saveImage takes the bitmap decoded on the line before it, so decoding has to come first, and I'll update the comment to use the new name.

One edge case: decodeFile returns null if imagePath is missing or unreadable. I should check whether saveImage can cope with a null bitmap. A test should pin down both callbacks. Each should end with cachedBitmap decoded from the file at imagePath, the image saved, and privivik_ShareActivity started for result with code 111.